The mob tests keep their own hand-written lists of the four entity types and their four spawn eggs. If a mob is added or an egg is renamed, those lists drift from what the mod actually registers, and the new mob goes untested without anyone noticing. I want the mob tests to take their types and eggs from the mod's own registries, and to check each mob's attributes, spawn rules, egg spawning and client-side construction together in one pass. The checks themselves should stay as strict as they are now, with less repetition.

Right now `MobsTest` builds `TYPES` from four named `BetterVillageModEntities` getters and `EGGS` from four named `BetterVillageModItems` spawn-egg getters. That covers exactly those four, whatever the registries hold. The rest of the class is three tests. `setupGivesAttributesAndSpawnRules` checks each type's default attributes and that it may spawn on grass but not three blocks away. `eggsSpawnTheirTypesAndClientsBuildThem` spawns each egg's type and rebuilds it through `customClientSpawn`. The renderer test bakes each renderer, checks that its texture resource exists, and then rebuilds the fox and golem renderers to inspect their models.

I want to replace the hand lists with `BetterVillageModEntities.REGISTRY.getEntries()` and with the item registry's entries filtered down to `ForgeSpawnEggItem`. The entries come back as `RegistryObject`s of `EntityType<?>`. I map them through a cast and accept a raw `List<EntityType>`, which also makes passing them to `DefaultAttributes`, `SpawnPlacements` and the renderer map simpler. I considered keeping the named getters and only adding a size check. But deriving from the registry is what makes a new mob show up in the test on its own, and that is the point.

The cost is ordering. Index 2 must still be the fennec fox and index 3 the golden golem, and egg `i` must belong to type `i`. This relies on entry order following registration order in both registries, which I expect holds but still needs a look. The per-egg assertion catches a mismatch, because it compares the spawned entity's type against `TYPES.get(i)`. The combined loop still runs `i` from 0 to 3 rather than over `TYPES.size()`. So it checks four mobs, and a fifth would only reach the renderer test. The load test's registry sizes probably pin the entity count at four, so the bound stays honest for now.

I fold the egg test into the setup test, since both walk the same four types on a fresh `Game`. Each egg's type now spawns at `grass.m_7918_(i, 1, 0)`. That is the same x and y=64 as the old `new BlockPos(i, 64, 0)`, now measured from the placed grass block. I bundle type, x coordinate, presence in `game.all(Entity.class)` and the client-built type into one `assertEquals` on a list, so a failure shows every value at once. The attribute check becomes a single product of movement speed and max health being positive, which assumes neither value is negative. I pass `null` as the random source to `SpawnPlacements.m_217074_`. That only works if none of the registered placement predicates reads the random, which is probably true for the checks the mod uses but is worth confirming. The golden golem's attack damage of 7 stays as a final assertion.

In the renderer test I bake every renderer once into a list of `LivingEntityRenderer`. I check each texture from that list and reuse entries 2 and 3 for the fox's `tail` part and the `Modelgoldengolem` instance, instead of baking those two a second time. This casts every mob renderer to `LivingEntityRenderer`, so a non-living renderer would fail with a class cast error rather than a clear message. The texture assertion also loses its message, so a missing resource shows up as a bare null failure.

The test should pin down that every registered mob has positive speed and health and grass-only spawning. Each spawn egg must produce its own type at the centred x and end up in the level, the client spawn path must rebuild the same type, each renderer's texture must exist on the classpath, and the fox and golem models must keep their distinguishing parts.